The CRM user picker fragment has fallen out of step with the shared classes it uses: the cache helper, the service query, the client response object and the swipe-refresh list listener now use different names. As a result the picker no longer builds. The fragment needs to work against the current APIs while keeping its behaviour unchanged. That behaviour covers keyword search, pull-down refresh that resets to the first page, pull-up loading of further pages, and saving and restoring the selected groups in the cache. The screen is used to pick CRM users, so it matters.

Right now the fragment saves its selected groups through Utility.saveCache and reads them back through ClientResp.getGroupInfos. It searches with getService().queryCrmUsers. When the 3868 response arrives, it reads the list from getGroupInfos, the paging index from getStartIndex with a 0 fallback when null, and the "more" state from getMoreFlag. It implements the list listener with onRefresh for pull-up loading and onPullDownRefresh for pull-down refresh, and onSearchTextChanged calls onPullDownRefresh. The shared classes these names point to have probably been renamed together, so each call needs to use the current name.

I plan to change the call sites directly instead of adding compatibility wrappers in the shared classes. The other fragments are being moved to the new names in the same way, so wrappers would only keep two vocabularies alive. The mapping is: saveContentToCache for saving, queryWorksheetListByKeyword for the search with the same arguments, and getGroups for both reading the cached ClientResp and reading the search response. This lines up with the existing resp.setGroups on the save path, so the cache round trip uses one accessor on both sides. For paging I will use getCurrentPage, keeping the null-to-0 fallback, and getHasNextPage for loadStatus. I still need to check that getCurrentPage carries the same meaning startIndex had as the next request offset.

The tricky part is the listener. The name onRefresh now means pull-down refresh, and pull-up loading becomes onLoadMore. So the requestUsers call with startIndex moves under onLoadMore, and the paging-reset body moves under onRefresh. onSearchTextChanged has to call the new onRefresh. If it were left calling a method by the old meaning, a new keyword would append another page instead of replacing the results. setCanRefresh(true) stays where it is in onSearchTextChanged.

A test should check the following. Typing a search term resets paging and replaces the earlier results. Pulling up requests from the stored startIndex and appends to them. An empty or null list in the response leaves the current results as they are. A missing current page falls back to 0. Selections saved under cacheKey come back unchanged when the fragment restores them.